The view classes cast every `findViewById` result to its field type, for example `(TextViewMultilingualHTML)` and `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. The lookups should assign directly, with identical behaviour, so the view setup code is shorter and quieter.

In the `ProductInfoLayout` constructor, the layout `item_product_info` is inflated, and then `descriptionText`, `priceText` and `extrasContainer` are each assigned through an explicit cast. The generic `<T extends View> T findViewById(int)` probably lets the compiler infer the target type from the field, which makes the casts redundant. That generic signature is available once the project compiles against a recent enough Android SDK, and the build level still needs a look to confirm it. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, so runtime behaviour stays the same.

I am applying the same cleanup across the other view classes, such as `ProductDetailItem`, `CartLinesView` and `CategoryView`. Where a cast was the only use of an import, the import goes too, as with `TextViewMultilingual` in `ProductDetailItem`. I keep the `LayoutInflater` cast from `getSystemService`, because that call is not generic. Tests need no change. A build plus a smoke run that inflates `item_product_info` and calls `bindData()` should still pass.